The filter dialog updates its LiveData state through an unclear extension function, `k`, imported from `androidx.lifecycle`. This hides what actually happens and is used the same way across many screens. Filter state updates should read as the plain, standard LiveData setter, so the code is easy to follow and stays consistent with the rest of the project.

In FilterDialogFragment, toggling a collection day, a diet preference or a food type mutates the shared filter. It then calls `k(filter)` on the matching state's `value` (collectionDaysState, dietPreferencesState, foodTypesState) and refreshes the item count. The name `k`, imported from `androidx.lifecycle`, tells a reader nothing. Its use throughout the codebase suggests it is a synchronous set, and the new calls to `setValue(filter)` assume exactly that. Where the project uses `i` elsewhere, it maps to `postValue`, so the two cases differ and I keep them apart.

I will use `setValue` and not `postValue`. These handlers run on the main thread in response to clicks, and refreshItemCount right after probably expects the state to be updated already. Posting would defer the update. Once no call site in this file needs the `androidx.lifecycle.k` import, it goes away. Every other file that imports it gets the same treatment, including FilterViewModel's reset. A test should check that toggling a filter option synchronously updates the state's value before the item count refresh.